The UI tests have two helpers that do the same job: waiting on a condition with a description. One is `until` in the fragments test package, and the other is `await`, which some tests already use. Tests mix the two, even inside one file. I want one shared waiting helper used the same way in every screen test, so the suite reads consistently and there is only one place to maintain.

Right now this test imports `until` from the fragments package. It uses it to wait for "Pest" to show up in `ry_black_list`. It then waits for the server to report `blacklist == 0` and for the row to disappear. Other test classes already call `host.await(...)` from `com.weltario.sxchatapp.ui`, some of them next to `until`, for example in the friend/profile test. Keeping two helpers with the same description-plus-predicate shape just duplicates logic.

I'll keep `await`, because it is already the shared one in the `ui` package. Every `until` call site becomes `await` with the same description and lambda, and each import is switched to match. The group chat, contact screens and friend tests need the same edit. Once nothing references `until`, it can probably be deleted, but I still need to search the rest of the suite for callers first. I also need to check that `await` gives the same timeout and failure message. If it doesn't, waits such as the mute lifting "when the time is up" could behave differently. The existing assertions, like friend `status` ending at 2, should keep passing without any change.